Every Robolectric test class that extends the shared test base repeats its own setup and teardown, calling TestState.fresh() before each test and TestState.clear() after. The copies are easy to forget in a new class. Resetting the app's process-wide state should happen once, for every test, without per-class code.

Right now UpdateDialogTest, AccountTest, PasswordScreensTest, MyPageTest, StartupTest, SettingsTest, DialogsTest, RequestChecksTest, GoldOrPayRecordingActivityTest and MyWalletActivityTest each declare a @Before method that calls TestState.fresh() and an @After method that calls TestState.clear(). The method names differ from class to class (fresh, freshPrefs, clean, clear). A new subclass of AppTestBase that leaves these out would silently inherit state from earlier tests.

AppTestBase already owns the class-level server lifecycle, so it is the natural place for per-test hooks too. I'll add instance @Before and @After methods there, resetAppState and clearAppState. JUnit runs superclass @Before methods before subclass ones. That matters for MyWalletActivityTest, which keeps its own @Before to set SetAutomaticPurchase. That write now lands after fresh() and is not wiped. I'll give the base methods new names so they aren't shadowed by any leftover subclass method named fresh or clear. In each class I then drop the duplicates and any unused imports, which in this file means After and Before. The existing tests should keep passing unchanged.